The page-dots view sets the indicator's left and right dot counts, selected dot color and pending-update flag through explicit setter calls. This happens whenever the selection changes. Now that the indicator exposes these values as Kotlin properties, this view should use property assignment so it matches the indicator's current API. The visible behaviour must stay exactly the same.

Right now setLeftRightDots calls setLeftDotCount and setRightDotCount, capping each at 4: the left side gets currentPage and the right side gets trailingDots. When selectionDirty is set, onPropertiesUpdate calls setSelectedDotColor and setPendingUpdate(true) on the indicator. The indicator class is probably being reworked alongside this so that these values are mutable Kotlin properties. If so, the explicit setter calls either no longer compile or just read awkwardly. I'll switch each call to assigning leftDotCount, rightDotCount, selectedDotColor and pendingUpdate directly.

The values and the order stay the same. Color and pending flag are set first, selectionDirty is cleared, and then the dot counts are set. The caps also stay as they are: below 4 the real count is used, otherwise 4. I still need to check that the property setters keep whatever side effects the old setters had, such as invalidation. Any other callers of those setters elsewhere will need the same change. A test should confirm that after a dirty update the indicator holds the expected color, the pending flag and the capped counts.